The Java glue classes for the SDK and push integrations carry misspelled identifiers: the Lua callback field is named mLuaCallbak, and the push message type constant is kDeletTag. These should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

SDKHelper keeps the registered Lua function handle in a static int, mLuaCallbak, set by callbackLua and read in CallbackRunnable.run. A value of -1 means no callback, and run skips the call. PushHelper has an instance field with the same misspelling and a MsgType constant kDeletTag. MessageReceiver refers to that constant. I'm renaming these to mLuaCallback and kDeleteTag. The rename touches every place each one is used: the field, its setter and getter, the runnable, the switch case and its comment, and the receiver. The numeric value 5 stays, so the Lua side sees the same msgType. While I'm in SDKHelper, I'm also dropping the local currentActivity alias and calling runOnGLThread on instanceActivity directly. It is only an alias, so this adds nothing new.

The fields are private, so outside code can't break on the rename. The constant is public, though, so I should still check for other callers of kDeletTag. No test logic changes. A build that compiles, plus a quick check that callbacks still fire and a delete-tag message still arrives, is enough.